Login calls across the app pass bare numbers such as 10001 and 10002 to say where the login came from, whether the user's own login screen or a background re-login. These magic values are hard to read and easy to mistype. The source should be named clearly, using the SDK's own definitions.

In HttpRequestAdapter, right after registration succeeds, the code sets Global.isNeedUploadImg and calls MachtalkSDK.getMessageManager().login(user, 10001). LoginActivity passes the same 10001 to Adapter.login for both WeChat and phone logins. APBindDeviceActivity passes 10002 when it re-logs in after a delay. Nothing in the calling code says what those numbers mean, and the meaning probably lives only in the SDK. The SDK has a TYPE class in com.ixritec.machtalk.util, so I will import it and use TYPE.LOGIN_FROM_LOGIN for the foreground logins and TYPE.LOGIN_FROM_BACK for the background one. Defining a second set of constants in the app would just duplicate the SDK's.

I need to confirm that the SDK constants hold exactly 10001 and 10002. Otherwise the login-source value the SDK receives would change silently. Other places that still hard-code these numbers need a search. A test should check that login after registration still passes the same value as before.